Several names in the code are misleading. The EventBus handlers in TestDialog call their parameter `scanEvent` even though the events they receive are data-change and test-data events, not scan events. Other local names are unclear in the same way. They should describe what they hold so the code reads correctly.

In TestDialog, both `onGetMessage` overloads take a parameter named `scanEvent`. One receives a `NotifyDataChangedEvent` and the other a `TestDataBean`, and neither is a scan result. The name was probably carried over from a scan handler, and it suggests the wrong thing to anyone reading the dialog. I'm renaming both to `event`. The parameter name plays no part in EventBus dispatch, which matches on the annotated method and its parameter type, so subscription behaviour stays the same. Kotlin would only care if a caller passed it as a named argument, and that's unlikely for subscriber methods.

The same cleanup covers other files. The fragments' `NotifiDataOnViewEvent` handlers get the same rename. Elsewhere, `startSend1Thread` becomes `startHeartbeatThread`, and `jy`/`jiaoyanData` becomes `checksum`. That makes the test helper matching thread stack frames by method name need the new string, or `heartbeatThreads` silently finds nothing. The existing tests should still pass unchanged apart from that string.